The tab views read their styled attributes (label text, layout choice, text colour, background) by bare numeric positions into the TabLayout styleable. Those numbers break silently whenever the attribute declarations are added, removed or reordered. Attribute lookups should stay correct as the styleable changes, and other custom views have the same weakness.

Today TabLayout's constructor calls typedArray.getString(27) for the label and getInteger(26, -1) for the layout variant. It calls getResourceId(28, -1) for the text colour and getResourceId(0, -1) for the ImageView background. Those integers only mean tab_text, tab_layout, tab_textColor and android:src because of the current order of the generated R.styleable.TabLayout array. That order comes from the declared attributes, so any edit to the attrs file shifts the positions. The code would then read the wrong attribute without any error. The fix is to use the generated index constants, such as R.styleable.TabLayout_tab_text, instead of literals.

This keeps the behaviour the same. Layout values 1 and 2 still pick layout_tab1 and layout_tab2, the -1 sentinels still mean unset, and empty text still leaves the inflated label alone. The same literal indexing appears in TabBlackLayout, TabBlackLayout1, TabBlueLayout, TabBBLayout, TabBBLayout1, OptionLayout and TitleView, so I'll convert those too. Their comments that cite indexes 27, 28 and 0 probably need updating as well. A test should inflate each view with text, colour and src set and assert the values land on tv_tab and iv_tab.